On the edit-outgoing-record screen, pressing submit does nothing when the ticket image is already an uploaded URL or no new upload is needed. Edits to an existing record are never saved. Submitting should save the changes to that record in this case too.

Right now the submit handler in EditOutBooksActivity has a chain of checks. When the ticket is required but missing it toasts "请选择票据". When `ticketPath` is a local file rather than something starting with "http", it calls `presenter.uploadTicket`. There is no final branch, though. When every check passes and the ticket is already a remote URL, which is the usual case for a record loaded for editing, nothing happens. The presenter probably saves the record after the upload finishes, but I still need to confirm that. The missing case is the direct save without a new upload.

I'll add a closing else that calls `presenter.updateSalesProduct` with the date, price, data, ticketPath and the record's id. Nothing currently keeps that id, so I'll add a `purchaseProductId` field and fill it in `bindBooksInfo` from `booksInfoBean.getPurchaseProductId()`. I also need to check that `updateSalesProduct` exists on the presenter with that signature. A test should load a record with an http ticket, submit it, and assert that the update fires with the loaded id.